Simple named-event tracking, like the "进入页面_模块切换页" page-entry event in ModulesListActivity, is sent straight through MobclickAgent.onEvent. It should go through the app's shared single-event tracking entry point instead, with the same event labels, so these events are recorded in one consistent way across screens.

Right now ModulesListActivity.onCreate calls MobclickAgent.onEvent(this, "进入页面_模块切换页") just after super.onCreate and before the action-bar setup. I want every plain named event to go through the shared helper com.e.a.a_2.a(context, label). I am making the same move in the blog, register and shop screens. The helper's name is unclear, but it takes the same context and label arguments, so each call can be swapped in place. The event string stays exactly as it is, so reports keep matching earlier data.

This onCreate call is probably the file's only use of MobclickAgent, which would leave the import unused and ready to drop. I still need to check the rest of the file before removing it. Files that keep onEventWithValue, onEventEnd or the "PublishBlog" onEvent still need the import. A test should confirm that opening this screen records one event with the unchanged label, and that the call still runs before the spinner image and right button are set.